The Robolectric test harness can start activities, let time pass and follow one activity to the next against the backend replacement. It has no way to set up a signed-in user, though. Tests of screens that need an account would have to repeat the registration steps each time, SMS code included, and then drive the login screen themselves. Tests should be able to create a fresh account on the backend replacement and sign in the way a user does, with one call for each step, so that the account-bound parts of the app can be covered.

Host today brings up the backend replacement, starts activities under Robolectric, and polls conditions with waitFor, which sleeps between checks and rethrows interruption as a RuntimeException. Nothing in it prepares an account. The backend exposes an SMS-send endpoint and a register endpoint that needs the code it "sent", and Backend.smsCode gives me that code. So a helper can register without any UI. I register over plain HTTP because the registration screens are not what these tests are about, and going through them would make every logged-in test depend on them.

The new fetch makes a bare GET through HttpURLConnection and relies on the JVM's proxy setting. I'm inferring that backend() sets that proxy so the travelmate host reaches the replacement, and I still need to confirm it. fetch wraps IOException in UncheckedIOException so callers stay clean. newUser calls backend() first, then builds a mobile number from "139" and a static counter padded to eight digits. Each call in the JVM gets a distinct number, which matters if the backend state outlives a single test. The password goes into the query string unencoded, so callers should pass simple passwords.

Login should stay real, because LoginActivity is the path a user takes. The helper starts it, fills ET_phone and ET_passWord, clicks Btn_login, and waits until the activity is finishing, then returns it so a test can follow it onward. A test should show that a fresh user can log in, meaning waitFor returns and doesn't time out, and that two newUser calls yield different mobiles. StartTest doesn't use these helpers yet. It covers the splash, guide and main-tab flow on its own.